When the web page asks the app to place a call or share an image and the needed permission has not been granted yet, the app shows the permission dialog and at the same moment a "PERMISSION_NOT_GRANTED" toast. Granting the permission then does nothing: the user has to tap again to get the call or the share. The dialog is also requested on every tap, even when the permission is already held. The action should go ahead by itself once the user grants the permission. The toast should appear only when the user actually refuses.

Today makeCall and ShareImage each call ActivityCompat.requestPermissions first and then check the permission straight away. The request is asynchronous, so on the first tap the check still sees the permission as missing. makeCall then takes its PERMISSION_DENIED branch and shows the toast, and ShareImage shows the same toast from its else branch. The user's answer arrives later, and nothing in the bridge waits for it. Each method also asks for the permission even when checkSelfPermission would already return PERMISSION_GRANTED.

I'll turn the order around. Each method checks the permission first and acts at once if it is granted. Only otherwise does it ask, using the request codes already in the methods: 1 for the call and 101 for storage. The answer comes to MainActivity.onRequestPermissionsResult, so MainActivity has to keep its JSBridge in a field and pass the answer on. In the bridge, a small package-private onRequestPermissionsResult shows the toast when grantResults is empty or the first result is not PERMISSION_GRANTED. An empty array is what a cancelled dialog gives, so that case counts as a refusal. On a grant it re-runs makeCall for request code 1 and ShareImage for anything else. Re-running the public method means the granted path is never duplicated.

To re-run the action, the bridge has to remember the number or the image data URL. I'll keep these in static fields. The permission dialog can outlive the activity, and a recreated MainActivity builds a new JSBridge, so values held on the instance would be gone by the time the answer arrives. I'm deliberately not keeping per-request state beyond the last pending value of each kind.

While I'm in ShareImage: if writing the JPEG throws, the code now prints the stack trace and still goes on to build the share intent for a file that may be missing or partial. It should return instead. The FileOutputStream is also never closed on that path, so try-with-resources should handle closing it rather than the explicit fos.close(). PDFActivity builds its own JSBridge with a null WebView only to copy assets, and that use is not affected.

The tests should cover the real sequence. For a call, the first call to makeCall must start the permission request and nothing else: no toast and no ACTION_CALL. Then a grant for request code 1, passed through the activity, must start ACTION_CALL with the tel: URI of the original number. For sharing, a denial for 101 must show "PERMISSION_NOT_GRANTED". A later grant must write shared_images/tmp.jpeg with the right width and open the chooser. The existing tests assert the old toast-then-retry flow, so they need new names and a helper that grants the permission and calls the activity's onRequestPermissionsResult.